Several methods in WorkflowRequestInfoBuilder assign a result to a local variable and then immediately return that variable. This extra step adds noise and triggers static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

In WorkflowRequestInfoBuilder, getOneInstance creates a builder through the private constructor, stores it in a local, and returns it. The method that builds the detail-table array does the same thing with the result of detailTableInfos.stream().toArray(WorkflowDetailTableInfo[]::new). Neither local is used for anything else. They only make the methods longer and set off the usual "immediately returned local variable" inspection. The same pattern turns up in other classes, such as the Groovy mapping call, the employee lookups, and the MQ record queries. So I'll treat this as one cleanup pass and keep each edit purely mechanical.

I'm inlining the expression into the return statement instead of renaming anything or restructuring the logic. Nothing is evaluated in a different order, and no exception paths change. In the paged query, PageHelper.startPage still runs directly before the DAO call, which is the one ordering constraint the comment there calls out. No new test is needed. The existing tests should still pass, with getOneInstance returning a fresh builder that has empty field lists and the detail-table array holding the same elements in the same order.